The three-argument composable lambdas (the section buttons, the empty-memory hint, the column wrapper and the completion handlers) live in ComposeLambda.2, apart from the four section-header lambdas in ComposeLambda. Two classes now carry closely related lambda plumbing, which makes it hard to see which behaviour belongs to which call site. I want ComposeLambda to host these three-argument lambdas as well, with every call site keeping its current behaviour: the same button text, the same hint, the same column layout and the same release on completion. Callers should only need to build the lambda from the one class.

ComposeLambda implements ComposableLambda2 today. Its constructors each fix a label (0, 1, or one passed in) along with receiver, state, scope and callbacks, and the existing invoke switches on label to cast those fields correctly. The three-argument lambdas sit elsewhere under the unclear name ComposeLambda.2. I want to bring them into this class without disturbing how the section-header paths dispatch.

I choose not to reuse label for the new branches. label already decides how the two-argument invoke reads its fields, so new values on it could collide with the header labels and make a wrong cast easy to miss. I add a separate int kind and one Object target, and let the class also implement ComposableLambda so it exposes invoke(p1, p2, p3). I also avoid putting target into receiver or state. Those fields mean specific things per label, and overloading them would blur the pairing rule the class comment already warns about. A new constructor taking kind and target sets label to -1 and the other fields to null. Because every field is final, each of the three existing constructors must now also assign kind = -1 and target = null, or none of them will compile.

The three-argument invoke switches on kind. Kind 0 casts target to a Function1 and passes p1 as a Throwable. Kinds 2, 6 and 7 are menu button labels. Each unboxes p3 as the flags Integer, calls getClass on p1 as a null check, skips through comp.U() when R(f & 1, (f & 17) != 16) is false, and otherwise renders ActionButton.text. Kind 2 chooses between the red-packet and confirm-transfer wording depending on whether the TransferMode is PACKET. Kind 6 falls back to the companion id prefixed with "TA " when the name is blank. Kind 7 shows the SongPlayerInfo name. Kind 5 builds the empty-memory hint around the companion name passed as target. Kind 4 emits a column layout node (measure policy, locals, key hash, modifier) and invokes the content lambda inside it before closing with p(true). Kind 11 releases the Releasable target and ignores its throwable, unit and CoroutineContext arguments. Kind 1 and kinds 3, 8, 9, 10 and 12 have no callers that produce them, so they and the default case just return Unit.

Edge cases need some care. p3 is unboxed, so a caller passing a non-Integer would throw, which means each construction site has to pair its kind with the right argument types. A header-style instance has kind -1 and would fall to the default if anyone called the three-argument invoke on it. That returns Unit quietly, which I prefer to a crash. Kind 11 must release even when p1 is null.

Beyond this file, every place that builds a ComposeLambda.2 has to switch to the (kind, target) constructor with the same kind number, and the old class can probably be removed once nothing refers to it. I still need to check that ComposableLambda declares the three-argument invoke this class overrides, and that no code dispatches on the runtime type of ComposeLambda.2.

Tests should pin down the following. Kind 2 gives the packet wording for PACKET and the transfer wording for any other mode. Kind 6 uses the "TA " fallback for a blank name and the plain name otherwise. Kind 5's hint includes the target string. Kind 11 calls release for both a null and a non-null throwable. The skip path calls U() when the flags say so. The existing header constructors still dispatch exactly as before.